In the settings code, the combined-state invoke of CombiningFlow and its SessionDataFunction counterpart are typed with the opaque X0.c_2, so nobody reading them can tell what state they merge. They should use the real WorkManager constraints-state type, so the code is readable and type-checked against the real API.

Right now the invokeStates overload of CombiningFlow takes an array of Flow<X0.c_2> and a FlowCollector<X0.c_2>. It runs combineTransform over them and hands each combined array to SessionDataFunction. That function emits the first element that is not X0.a_2.a, and emits X0.a_2.a when nothing differs or the array is empty. The name X0.c_2 is unclear. The logic is plainly "first unmet constraint, otherwise met", which fits androidx.work's ConstraintsState with ConstraintsMet as the default. I'll retype both overloads to ConstraintsState rather than wrap the old type in an alias, because the alias would keep the meaning hidden.

SessionDataFunction has to change together with CombiningFlow, using the ConstraintsMet comparison. ArrayFactory's non-zero variant should allocate ConstraintsState arrays so the combine's array type matches. The generic type arguments on combineTransform must match exactly. I still need to check that every other caller of CombiningFlow now passes ConstraintsState flows. A test should pin down three cases: an empty array gives ConstraintsMet, an array where every entry is met gives ConstraintsMet, and a mixed array gives the first entry that is not met.